Web-page links in the app are built by several different helpers, each with its own naming: ApiUrls, WebUrls, ApiConfig and UrlConfig, with methods like buildUrl, getH5Url, getFullUrl and buildShopUrl. Every screen that opens a web page picks whichever helper it happened to import. That makes it hard to see which parameters a page gets and easy to drift. We want one place that every H5 link comes from. The permission-setting screen's per-brand "权限开启说明" pages should open exactly the same URLs for each phone brand as they do now.

On the permission settings screen, six manufacturer buttons (vivo, huawei, xiaomi, meizu, oppo, and an "other" button) each open WebActivity titled "权限开启说明". Each builds its link through ApiUrls.buildBrandUrl(ApiUrls.permissionBannerUrl, key). The keys are "vivo", "huawei", "xiaomi", "meizu", "oppo", and "qita" for the other button, which is passed as is. The screen itself works. The trouble is that the same job is spread across ApiUrls here, ApiConfig on the login screen, UrlConfig in the live and mine fragments, and WebUrls in the medal wall dialog. Each has differently named builders.

I'm moving every H5 link onto a single WebUrlUtils holder. In this activity only the import and the six call sites change, from ApiUrls to WebUrlUtils. I keep a dedicated buildBrandUrl and a permissionBannerUrl field on the new holder. Routing these through the generic buildUrlWithParams that the other screens now use would lose the brand key, so that is not an option. The brand is a per-page parameter the banner page needs, and a separate builder keeps that explicit. The brand strings, the "qita" special case, the title text and the toolbar_back_all handling all stay exactly as they are.

Some field names shift elsewhere as part of the merge: dressUpMallUrl and decorationMallUrl both become dressShopUrl, helpUrl becomes feedbackUrl, and richLevelDetailsUrl becomes richDetailsUrl. I have to make sure WebUrlUtils.permissionBannerUrl holds the same path ApiUrls.permissionBannerUrl did. I also need buildBrandUrl to attach the brand and the common parameters the same way the old method did. Whether ApiUrls can be deleted afterwards, or still has other callers, needs a search across the project. The untouched files that still import any of the old holders need the same switch. Otherwise the build breaks once those classes go, or the link logic stays split.

A test should check that each of the six buttons builds a URL with the same base path and its own brand key, with "qita" for the other button. Each result should match what the old ApiUrls builder produced for the same input. The test should also confirm that the title stays "权限开启说明". A quick manual pass over a couple of brand buttons on a device would confirm the pages still load the right instructions.